MediaUtils, which pulls the hash out of blossom-style media URLs, checks image file names and matches custom emoji against the user's emoji sets, calls small collection, string, pair and result helpers that probably do not resolve in this project, so the class cannot build. Until it builds, nothing that depends on it can be compiled or tested. It should build against the standard library the project already uses and keep exactly the behaviour its comments describe: hash extraction, the file-name rules, grouping by URL, and merging hash matches ahead of one unambiguous name match.

MediaUtils does four jobs. It takes the raw path of a URL and keeps the file name with no extension, lowercased, which counts as a hash only if it is 64 lowercase hex digits. It checks whether a relative name is a plain image file. It groups custom emoji from the sets by URL into EmojiGroup values holding distinct [shortcode, url] tags and set addresses. And it finds a custom emoji by hash, or by a shortcode that names exactly one group. For all of this it calls CollectionUtils2.setOf, ArrayUtils.listOf, ResultFailure, StringUtils.afterLast/beforeLast/contains/trimExtension, IntParser.startsWith, PairValue, Equality.areEqual, EmptyItems.INSTANCE, CollectionUtils.plus/first/toList/toLinkedSet and ListAppender.addAll. These are probably not defined anywhere I can build against, and their names are unclear. Each one maps plainly onto calls in the Kotlin standard library, so I will call those directly rather than write my own copies.

Most of the mapping is one-for-one: SetsKt.setOf, CollectionsKt.listOf, StringsKt.substringAfterLast and substringBeforeLast with the missing-delimiter default, StringsKt.contains and startsWith with ignoreCase false, kotlin.Pair with getFirst and getSecond, Intrinsics.areEqual, and CollectionsKt.emptyList, plus, first and addAll. For the failed URI parse I store ResultKt.createFailure(th) and test for Result.Failure. That keeps the existing flow, where a bad URL gives null rather than throwing.

Two spots need more care. trimExtension has no single equivalent. I will spell it out: take the part after the last '/', then substringBeforeLast on '.' with the name itself as the default. A name with no dot is then kept whole, matching the rule the comment states for the hash path. toLinkedSet becomes toMutableSet. The comment promises "order-kept unions", so this swap only holds because Kotlin's toMutableSet builds a LinkedHashSet. I will confirm that before relying on it.

Edge cases to watch. Lowercasing happens before the hex check, so an uppercase hash in a URL still matches. A query string is outside the raw path, so "?x=1" does not get in the way. A name one character short, or one with a non-hex character, must give null. isImageFileName must reject "..", a leading "/", an empty last segment, a last segment that starts with ".", and a name with no extension. That last case passes "" as the default to substringAfterLast, so the empty string is not in the extension set. In findCustomEmoji, a shortcode that names two groups has to give nothing, and hash matches come first so the result takes the first hash-matching group's URL.

The same missing helpers also appear in EmojiListBuilder. There, sizeOrDefault becomes collectionSizeOrDefault, firstItem becomes first, and concat becomes plus, cast back to ArrayList. That cast still needs a look, because plus returns a List. The builder's catalog group type also shares the name EmojiGroup with the URL group used here. To avoid the clash, the catalog side should get its own names, and EmojiGroup should be a data class holding url, tags and addresses, so results can be compared by value.

A test should pin down several cases. Extracting a hash works from an uppercase name with a query string and from a name with no extension. It returns null for a name that is too short, one with a non-hex character, and input that is not a URL. isImageFileName accepts "emoji/Cat.PNG" and rejects the rejection cases above. groupEmojiSets puts shared emoji under one URL with both addresses and skips an invalid shortcode. findCustomEmoji merges two servers of the same hash in order under the first URL, finds a name that appears once, and returns null for a name shared by two groups.